On the US stock position list, tapping 卖出 or 买入 on a position row does nothing: the trade screen never opens. Users expect 卖出 to open the order page on the sell side and 买入 on the buy side for that stock, as it works elsewhere.

The click handler in TjzUSStockListFragment switches on the clicked view's id. For the sell and buy actions it matches R.id.sell_text_view and R.id.buy_text_view. The row layout probably gives those buttons other ids, tv_item_us_btn_sell and tv_item_us_buy, so the ids the row reports never match those cases and nothing happens. The fix is to match the cases on the ids the row layout actually uses. I am not changing the layout to fit the old ids. The behaviour inside each case stays as it is: startForeignBuy with 1 for sell and 0 for buy, and the same stock arguments. The share case is already correct. I should still check that the adapter registers child click listeners for these two ids. The HS list has the same id mismatch problem and gets the same kind of fix; the futures list instead compares the clicked view's id against the hardcoded number 2131297751, and gets R.id.tv_commodity_full_name in its place.

A test should find the AAPL row on the US tab and click its tv_item_us_btn_sell. It should then check that the order page opens with the sell radio checked. It should also place a sell order and check that the order is recorded with side "S". From there it can go on to the 当前委托 cancel flow.